The home screen of the transcription feature has several crash and leak risks. When a callback fires after the fragment is gone, the screen can crash with a null dereference. When an error has no message, the error handler can crash. Restarting recording can leak the microphone recorder. The screen should keep working through these cases, and the microphone should be released properly before it is used again.

Several paths in HomeFragment assume things that are not always true. The countdown-style callback's onFinish takes the fragment from mWeakReference and calls doInit and startTranscriber on it straight away. Once the fragment is collected, that result is null and the call crashes. The rx observer's onError does the same with mWeakReference.get().hideLoadingDialog(). Both should read the reference once into a local, check it for null, and then either return early or skip the call. The whole point of the weak reference is that the fragment may be gone, so doing nothing is the right outcome. Another error handler compares e.getMessage().equals("timeout"), but a Throwable's message can be null, which turns one error into a second crash. Flipping the comparison to "timeout".equals(...) handles null without an extra branch.

The recording setup assigns a new AudioRecord to mAudioRecorder each time it runs and never frees the old one. The old instance keeps holding the native audio resource, and a later recorder may fail to initialize. I'll release any existing recorder before creating the next one. I should probably check whether the old one also needs stopping first and whether other teardown paths release it. Tests should cover an error with a null message, each callback after the weak reference is cleared, and entering the recording setup twice in a row.